The text editor screen uses names that hide what things are. The list that holds the full-size background image names has a generic numbered name. The adapter built for the text-background panel is named as if it were a font adapter. Anyone reading the background lookups or the panel setup has to trace the code to learn what these hold, and the font name points them the wrong way. I want names that say what each thing is, with no change in how the screen behaves. This is part of a wider naming cleanup across the app.

The activity keeps a field called arrayList1. It is filled inside getBackgrounds, which appends "bk1" through "bk29" on every call while also building the thumbnail list that goes to the adapter. Three places read this list by index. In onCreate, get(1) picks the default chosenBackground. In the item click handler, position - 2 is used twice: once to decode a bitmap and compare its width and height, and once to set the imageView resource. The Javadoc on the field and on getBackgrounds, plus several inline comments, already explain what the list holds and how index k pairs with "bk" + (k + 1). The name arrayList1 says none of this, so every reader has to open getBackgrounds to find out.

The second problem is a local in the text-background branch of the tool click handler. It is named adapterFont, but it wraps getTextBackgrounds() and sits right after the label is set to "Text Background : ". It looks like it was copied from the font branch and never renamed. Someone searching for the font panel's adapter would land here by mistake.

The fix is a pure rename. arrayList1 becomes backgroundNames, since it holds the drawable names of the full backgrounds, as opposed to the thumbnail ModelTools list that getBackgrounds returns. adapterFont becomes adapterTextBackground. I considered going further and changing how the list is filled, since the comments say it grows by 29 entries each time the background panel opens. That would change behavior and needs its own decision, so it is out of scope here. I will not touch the append, the indexing, or the call order in onCreate. The existing comments about that growth and about the index mapping stay accurate after the rename, so I only need to swap the identifier inside them.

The field has no access modifier, so it is package-private. Something else in the package could in principle read arrayList1, and I still need to search the project for that before renaming. Every comment that mentions arrayList1 by name also has to change, or the docs will point at a field that no longer exists. That covers the onCreate note that getBackgrounds must run first, the note in the background panel setup, the position-to-index explanation in the click handler, and the getBackgrounds Javadoc. The adapterFont local is confined to its block, so the only risk is a clash with another local of the new name in the same scope. The neighbouring branches use adapterBackground and other names, so the new name should be free, but the compiler will confirm it.

The same kind of cleanup is happening in other classes at the same time. Generic or misleading names like bitmap1, adapterFlags and mImageFilterView are being replaced with descriptive ones. This file should follow that same style.

A test here should confirm that nothing changed. After launch, chosenBackground should still resolve to the drawable for "bk2". Tapping item position 2 in the background panel should still show "bk1", and the last thumbnail should still map to "bk29". That mapping should hold after closing and reopening the background panel several times, when the list has grown. Opening the text-background panel should still list the getTextBackgrounds items. A clean compile with no remaining references to the old names is the main check.